The works list fragment and several other screens still depend on the old SongDataMgr2 data manager and its OnLoadDataListener callback. The project is moving to a single data manager, SongDataMgr, whose listener and ResponseError fields are named differently. Until the fragment is moved over, it is tied to the old manager and stays out of step with the rest of the codebase. The fragment should register with and parse keys through the current manager. It should still end the pull-to-refresh and show a readable error message when a request fails.

Today BaseWorkInfoFragment implements SongDataMgr2.OnLoadDataListener. It keeps a SongDataMgr2 field filled from SongDataMgr2.getInstance() and decodes request keys with SongDataMgr2.parseKeyValues. On error it logs error.status and error.errmsg, stops the refresh, and passes error.status to TipHelper.show. The other users of the manager are moving to SongDataMgr and its DataListener interface, among them MusicBoxCatalogFragment, UserInfoManager and IMGroupManageFragment, so this base class has to follow.

The move is mostly mechanical. I swap the import, the implemented interface, the field type, the getInstance call and the static parseKeyValues call. The onSuccess and onError signatures keep their (Object, String) and (String, ResponseError) shapes. The one part that needs care is the error path. ResponseError now exposes code and message rather than status and errmsg, so the log line uses those fields. The tip should show the human-readable message, so I switch to TipHelper.showText(error.message, 1) instead of passing a status into show. I should check that showText with that second argument behaves like the old call, and that message can be null for some failures. Also, onSuccess returns early when parseKeyValues gives null, and I keep that guard because the new parser probably can still return null for malformed keys.

Subclasses of this abstract fragment probably don't touch the manager type directly, but I need to check every reference to dataMgr and to the listener. Other renames land at the same time, such as onItemClick4 becoming onItemClick and filter.a becoming add, and they have to be made everywhere or the build breaks. A test should confirm three things: paging still works (page 0 replaces the list, and a page shorter than 15 items ends it), key parsing routes responses correctly, and an error stops the refresh and shows the message text.